Robolectric tests share one process, and the app's settings store keeps its values from one test to the next. A settings route test that changes settings can leave them changed, so a later test no longer starts as a fresh install. I want a way to empty the store after such a test.

This test-support file already reads from the real store through SettingsStore(context), for example in storedPalette, but nothing can empty it. The store is backed by DataStore on the application context, and it outlives any single test. Whatever one test writes, such as local proxy ports or a palette, is still there for the next test. The other tests probably assume defaults, so stale values make them fail or pass depending on run order. My fix is a clearSettings(context) helper that calls edit { it.clear() } on context.settings inside runBlocking, so a Java test can call it from its @After method.

I clear the whole preferences file rather than reset each key. That way new keys are covered as they are added, and the result matches a fresh install. SettingsRouteTest's stop() should call it after stopping the server. A test should check that a value written in one test is back to its default in the next.